Tapping the loading row at the bottom of the product list can crash the app or open the wrong product. When the product response fails to parse in an unexpected way, the screen shows no error. Product data should also load over HTTPS, matching the rest of the app.

In FragmentProduk, the item-touch listener's onClick passes any tapped position to produkList.get(position). When the adapter appends a footer row for paging, that row's position has no matching product. Tapping it probably throws an index error or opens the wrong product. The cleanest fix is to ask the adapter whether the position is the footer and return early. This keeps the fragment from having to work out footer positions itself, and it follows the same guard FragmentInfo is getting. In getDataProduk, the earlier failure branch already calls showError(), but the generic catch (Exception) only prints the stack trace. I'll make it set failedmsg to "Opss, Gagal load data" and call showError(), so the user always sees something.

The swipe-refresh reset after the try block stays as it is, so the spinner still stops. The endpoint URL moves from http to https, and the other screens calling the same endpoint get the same scheme change. Tests should check three things. Tapping the footer does nothing and does not crash. A malformed response shows the error message. The request goes to the https URL.